The shared user-state object is called gb1, and callers reach it four ways: gb1.x(), gb1.a.x(), gb1.a_4.x() and UiFlags.shared.x(). Its setters have one-letter names like h and n. Readers can't tell which calls touch assets or props. There should be one clearly named way to reach it and to call each operation.

Today gb1 is an object that holds the shown gold, diamond, props and the bind and activation flags. It exposes self-returning accessors a, a_4 and shared, and a typealias UiFlags points at it. So a single update shows up in callers under several spellings. The setters are h for assets and n for props, and the state getters f, g and a return wid, directBind and simpleFlow. Some already have readable twins, updateAssetsVO next to h and widState next to f, so those operations have two names.

I will make UiFlags the object itself and drop the aliases and the duplicate names. In this ShopViewModel the purchase success branch will call updateAssetsVO and updateProps, and the other ViewModels move over the same way. Renaming in place would leave two vocabularies side by side, so I'm not doing that. The behaviour stays the same: a null assets or props still leaves the shown values alone. Any remaining gb1 reference still needs a project-wide search, since it will stop compiling. A test should check that a null argument keeps the old balances.